Saving a collage in the 1- to 3-photo editors draws the collage's views from the save task's background thread. On a device that thread is not the UI thread, and touching views there is wrong and can crash or corrupt rendering. The views should be drawn on the main thread only, and the save should still write the PNG and hand it to the share screen as it does now.

The save runs through an AsyncTask, and the collage is probably rendered into the bitmap inside doInBackground. That means the view tree's draw is called off the main thread. Robolectric's paused AsyncTask runs background work inline on the test thread by default, so the existing test never shows the problem. The fix I have in mind is to capture the collage on the main thread, for example in onPreExecute or before the task starts, and leave only the PNG encoding and file writing to the background. I prefer that to posting a draw back to the main thread and blocking the worker until it finishes, which is more complicated and can deadlock. Any other editors that save the same way probably need the same change, and I still need to check them.

In saveWritesPngAndShareSendsIt I want to pin this down. I add a plain View to mainframelayout that records Thread.currentThread() in onDraw. I clear the record after the eleven-second idle so earlier layout passes don't count. Then I override ShadowPausedAsyncTask's executor to run the work on a new Thread and join it, as it would run on a device. After save and idle, the recorded set must be exactly the test's main thread. The existing check that the PNG reaches Photoshare stays in place.